DNSResolver stores its heuristics toggle in a field named useBlackMagic, even though the public setter is setUseHeuristics. The mismatch is confusing for anyone reading or maintaining the class. Give the internal field the same name as the option users set. The property loop also has a redundant null check that should go. Behaviour must stay exactly the same.

Right now setUseHeuristics writes to a private boolean called useBlackMagic. That field defaults to true and gates the block that compares interface display names when choosing between addresses. The name tells a reader nothing about what the flag does, and it doesn't match the setter that callers and build scripts see. I'll rename the field to useHeuristics and update its two uses: the conditional in the address comparison and the setter. The setter name stays as it is, so there's no change for users. Since the field is private, nothing outside the class should depend on it, though a quick search for the old name is still worth doing.

While I'm in the file, the property loop checks value instanceof String and also value != null. instanceof already returns false for null, so the null check is dead and can go without changing behaviour. No new test is really needed. Existing tests that toggle setUseHeuristics and check which address gets resolved should pass unchanged.